The lessons screen's binding class has no way to build its own view tree. Callers therefore can't get a TabViewPagerBinding from just a LayoutInflater. The screen needs the binding to inflate the mock3 tabs/pager layout and wire up the error state, the tab layout and the ViewPager2. Without that, the fragment that hosts the tabs can't construct its view.

Right now TabViewPagerBinding only exposes its root view through getRoot. I need a static inflate(LayoutInflater) that inflates the mock3_tab_view_pager layout without a parent. It will cast the root to RelativeLayout and pass the constructor the error state, the TabLayout and the ViewPager2. The error state comes from ErrorStateBinding.bind on the error_state child, and the other two come from tab_layout and view_pager2. BasicLearnFragment is moving to the field names tabLayout and viewPager2 and to binding.web for the error host. Its type parameters also flip to ComponentFragment<TabViewPagerBinding, MockViewModel>, and the constructor argument order has to match those fields. That still needs a check.

I am using plain findViewById rather than a checked lookup that throws on a missing id. If an id is absent, the code yields null rather than a failed cast. A test should inflate the layout and assert that the root is a RelativeLayout and that tabLayout, viewPager2 and the error-state binding are all non-null. The base Hilt fragment is also moving to androidx ViewBinding, so it is probably worth confirming that this class still satisfies whatever bound that base now expects.